The canvas field that holds the word-wrapped text lines is still called menuItems, even though the demo and upsell screens store wrapped body text in it. The tests in DemoLimitTest should read a name that says what the field actually holds, so the assertions match what they check.

The canvas keeps a String array of 0x32 entries. The text screens fill it with wrapped rows and draw them from scrollRow onward. Today it is named menuItems. DemoLimitTest reads it in two places: once to join every row and look for the demo url, and once to check that row 0 of the upsell screen contains the upsell text. The name suggests menu entries, which misleads anyone reading these tests. The canvas field is being renamed to wrappedLines, alongside other renames there such as charIndex becoming titleIndex, so these two reads have to follow or the test class will not compile.

Only the accessor name changes here. The joined-string check, the row-0 check and the soft-key assertions stay as they are. I also have to update the matching reads in MainMenuTest. I should search the project for any other remaining uses of menuItems. The tests should keep asserting the same text.